Several Robolectric test classes each carry their own copy of a fake device media provider. Android asks this provider to scan a camera's file: output under target SDK 22. DailyPhotoTest and PhotoStepsTest both define one, and the check-in helper is also copied across PhotoStepsTest and BarcodeStepsTest. The copies differ in small ways and must be kept in step by hand. The tests should share one media-scanner fake and one check-in helper, with no change in what the tests exercise.

Today DailyPhotoTest declares a nested MediaScanner ContentProvider. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other provider method except onCreate, which returns true, is a no-op that returns null or 0. takePhoto registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PhotoStepsTest holds a near-identical copy and registers it in setUp. Both copies answer the scan with the same file: uri the camera is handed, so they can merge without any change in behaviour. The shared test helper Backend already offers start and signIn to these tests, so a public static nested MediaScanner there is the natural single home.

I am moving the provider into Backend rather than into a separate top-level class. Backend is already the shared fixture that every one of these tests imports. I am moving the check-in helper there at the same time. That helper keeps its login-if-needed logic and strips assigned_to and vfmodem from the task JSON before calling CheckInManager.checkInToMeeting. It throws AssertionError("already checked in") when the check-in is refused, instead of relying on the test's assertTrue. BarcodeStepsTest's version also set taskId, and it signed in unconditionally. Callers there now set taskId themselves after Backend.checkIn.

In this file, the only change is that takePhoto registers Backend.MediaScanner. The nested class goes away, along with the imports that only it used: ContentProvider, ContentValues, Cursor and Bundle. File and Uri may still be in use elsewhere in the test, so they need a check before I drop them. PhotoStepsTest drops its copy, its private checkIn, and the LoginManager and JSONObject imports. No new test is needed. The existing photo tests should still pass, which shows that the camera result still flows through the shared scanner.